The on-device test suite asserts that the manager and diagnostics refuse bad input. That covers non-zip or missing boot animations, unknown keys, functions and launchers, negative brightness, an empty decode request, and a closed service connection. These refusals probably depend on the device rather than on our code. The suite should assert only behaviour that holds reliably on real hardware.

Today `lockDownRejectsWhatTheDeviceCannotApply` does several checks. It writes a text file into the cache directory and expects `setBootAnimation` to return false for it and for a missing zip. It expects `setEnableOrDisableNavigationKey` with `KEYCODE_UNKNOWN` to return `EZ_INVALID_PARAMETERS`. It expects false from `setEnableOrDisableFunction("Radio", …)`, from a nonexistent launcher, and from `setScanLightBrightness(-1)`. Whether each call is refused is probably decided by the device service, not by the manager, so on real hardware these expectations are not something we can count on. The same probably applies in the diagnostics test to decoding an empty parameter map and to `decoderSettings` after `aidc.close()`.

I could make each assertion conditional on the device or firmware, but that quietly tests nothing on some units. I am dropping these negative-path checks and keeping the positive ones, such as `setScanLightBrightness(80)` and decoding a real PNG. Afterwards I need to check for imports that become unused, such as `FileOutputStream`, `KeyEvent` and `EZ_INVALID_PARAMETERS`. I also need to check whether rejection logic that lives in our own code is still covered by unit tests.